The screen-test helpers are scattered. Tests in different packages each reach for their own unqualified helpers for finding a view by its text, clicking it, catching the activity it starts, logging a phone number in and resetting state. Only the waiting helper lives in the shared testing package. Tests in other packages therefore can't share one set of helpers, and copies can drift apart. I want the shop home and shop search tests, and their neighbours, to use one shared set of helpers from the testing package. The tests must check exactly the same behaviour as now.

Right now the shop home test imports only `Wait` from `com.yk.jfzn.testing`. It calls `Screens.click`, `Screens.started`, `Screens.withText` and `UserSession.logIn` without any import, so those classes must sit in the test's own package. The product detail test and the home activity test use `Screens` the same unqualified way. That probably means near-duplicate helper classes exist per package, or package-private ones that can't be reached from elsewhere. Either way, a test that wants the same lookup or login from another package has no clean way to get it. The setup in `HomeActivityTest` shows the cost: it calls `Screens.reset()` and `Screens.bindDownloadService()` and keeps its own `open()` that builds and idles the home activity.

I could just make the existing `Screens` public and import it everywhere. But it mixes two concerns: walking a view tree by text, and putting the simulated device and session into a known state. I'd rather have one shared class for view work (`Views`) and one for device and session state (`Phone`), both next to `Wait` in the testing package. Then `Screens.withText/click/started` become `Views.*` and `UserSession.logIn` becomes `Phone.logIn`. In the other tests, `Screens.reset` plus the download-service binding fold into `Phone.reset`, and opening home becomes `Phone.startHome`.

In this file the work is mechanical: add the two imports and rename each call site. The private helpers `screen`, `text`, `openShop`, `openSearch`, `search` and `tapProduct` keep their shape. Only `tapProduct` changes inside, where it clicks a product name and reads the `Common.product_data` extra from the started `ProductDetailActivity` intent.

The behaviour these tests lean on must not shift. `withText` has to keep returning null when nothing matches, because several `Wait.until` predicates wait for a product to disappear. The "no products" and "jacket only" steps depend on that, and `assertNull` in the category test checks it directly. `started` has to keep consuming the next started activity and checking its class. The category test relies on that ordering: the blank search must open nothing, so the next `SearchProductInShopActivity` intent is the one for "T恤" with an empty `category_id`. If the shared `started` peeked instead of popping, `byWord` would come back as the earlier category intent. `click` must still find the view by its visible text, including Chinese labels like "上衣".

Beyond this file, the product detail, web and home activity tests need the same switch. Once nothing references the old per-package `Screens` and `UserSession` classes, they should probably be deleted so they can't drift again. Whether any other test still uses them needs a look before removing them. The `Phone.reset` used in `@Before` methods elsewhere has to cover everything the old reset and download-service binding did, or tests that open home will start failing in ways unrelated to this rename.

No new test is needed, since the point is that nothing observable changes. Every existing case in this class should pass unchanged: the shop header with its follower count going from 12 to 13, the online-shop and category tabs, the blank-search toast "请输入搜索关键字", the search narrowing and emptying, and the back button finishing the activity. A compile error on any leftover `Screens` or `UserSession` reference is the quickest signal that a call site was missed.